CompositeLayout computes wrong overall bounds for its children. The result never grows to cover the children: the first child is ignored, and later children only overwrite the size. The bounds should enclose every child, so that layout and rendering of composite text are sized correctly.

Two loops in CompositeLayout build a bounding rectangle over the children. Each child yields a childRect, and in the second loop that comes from getRoot().normalize(). When bounds is empty, the code calls childRect.union(bounds), so the result lands on childRect, or is thrown away, and bounds stays empty. Otherwise it calls bounds.setSize with the child's width and height. That drops the position and just takes the last child's size. So bounds ends up either empty or a copy of one child's dimensions, never the union.

I fix both loops the same way. When bounds is empty I take childRect as the start. Otherwise I assign bounds from the static Rectangle2.union over copies of both rectangles, so that neither input is changed in place. A child's rectangle may be shared with the child's own state. A test should use two or three children at different offsets and check that the result covers all of them, including the first child's origin.